SyncRunner no longer builds, because the message data from a SyncError has changed shape and its detail text field now has a new name. The verbose sync logging should keep working: after a failed sync, log the first message's detail text when it has any.

In both executeSync() and executeSyncAdvancedPlus(), SyncRunner takes the first MessageData from a non-empty SyncError. When the error is a real error and the detail text is not empty, it logs that text verbosely under the "ATOK Sync" tag. Both places read the field as data.detail. The field is now named details, so those four references no longer compile. Around this class, other sync code is being moved to new names as well, for example SyncSequence and SyncContext.

The fix is to rename the field access in both methods and keep everything else the same. That means the isEmpty guard, the isError check, the length() > 0 test and the log text stay as they are. I'm not adding a null check on details, because the old code didn't have one either. It's still worth checking whether other callers read MessageData.detail. A test should confirm that an error with non-empty details is logged and that an error with empty details is not.